In the social accounts list, showing or hiding a row's section header switches the whole included header layout instead of just its header area. Only the header area should appear or disappear per row, so that the rest of that layout behaves consistently from row to row.

Right now SocialAccountsAdapter picks a header per position. Position 0 and connectedPosition show the "connected" title, disconnectedPosition shows the "web presence" title, and every other row hides it. Each branch sets visibility on binding.header.root, so a GONE row collapses the entire included layout, not just the title block. The header layout exposes a headerArea view, which is probably the part meant to toggle, with anything else in the include staying visible. I'll move all three branches to binding.header.headerArea and keep the existing setText calls on headerTxt. I still need to check that headerTxt sits inside headerArea, so the text is hidden along with it.

The branch order stays the same: when disconnectedPosition is also 0, the "connected" branch still wins, as the comment says. Since these views are recycled, every branch has to set headerArea's visibility explicitly, and all three do. Other adapters built on a similar header include may need the same check.

A test should bind a row at position 0, one at connectedPosition, one at disconnectedPosition and an ordinary row. For each it should assert headerArea's visibility and the header text, and confirm the root of the include stays visible on a row whose header is hidden.